Every caller of `SadpServer.getInstance()` has to cast the result back to `SadpServer` before using it. `DeviceServer.getInstance()` needs the same cast. The casts add noise and would turn a type mistake into a runtime failure. The singleton accessors should return their concrete type so callers can use the result directly.

In this presenter, the SADP-based configuration step casts `SadpServer.getInstance()` to `SadpServer` before calling `findDevice(serial)`. The error branch does the same before calling `scanDevices()`. The same pattern runs through the Kotlin presenters, the Retrofit client, the refresh task, the password-reset subscriber and the callback dispatcher, and `DeviceServer.getInstance()` is handled the same way. The cause is that the accessor's declared return type is wider than `SadpServer`. The fix is to declare it as returning the concrete server type and then drop the casts at each call site.

I prefer this to a typed helper or extension function because it removes the cast at its source. Runtime behaviour should not change, since each cast already succeeds. No caller has to be updated in the same change, and no caller that really relies on the wider type needs a check. The build compiling without the casts is the main test. A check that `getInstance()` returns the same instance on each call is also worth keeping.